On the favorites screen, the list reloads on a timer. If I tap a stop's clock (push) button, or confirm removing a stop, while a reload is in progress, the action can land on the wrong row or on a half-built list, so the wrong stop gets changed. Taps and confirmations should always act on the stop the user actually sees. A stop saved in the older format without the push field should also toggle correctly.

UdnRssTask clears listItem and resets stop_num at the start of doInBackground, then fills them as it parses. Click handlers index into those same fields, using stop_num to tell route rows from stop rows. So a reload started by CountdownTimer leaves the shown adapter pointing at one list while the click code reads another that is empty or partly filled. The removal dialog also keeps only finalPosition and reads listItem when the button is pressed, so a reload in between can shift the row. I will build the rows into task-local newItems and newStopNum and assign them to listItem and stop_num only in onPostExecute, when the adapter changes. The dialog will capture the list it indexes along with the position. Locking or cancelling the task would be heavier and would still leave the dialog exposed.

The tests run CountdownTimer before the clock tap and before the removal confirm, then check the exact saved strings, so the stop the user saw is the one toggled or removed. After the tap they also draw row 7, which probably catches rendering against a list of the wrong size. Separately, I want a test where a stop is saved with only four fields. The row loads with ItemPush "0", and turning the clock on must save it with "/1" appended, moved after the other stop, which stays at "/0".